The callback handler class that groups the camera plugin's small callbacks is written against local placeholder types rather than the real library interfaces. Its message-channel handler, reply callback, player-listener event, caption group, codec info/util and JSON encoder types don't match the Flutter, Media3 and Firebase APIs the app actually uses. As a result it can't serve as a Flutter message handler or reply, and its listener and codec callbacks don't line up with Media3. It should implement the real interfaces, with matching signatures and calls, and keep each `kind` branch behaving as it does today.

Today the class implements interfaces named Callback, Listener and ListenerEvent, all imported from local packages. Its entry points are `dispatch(message, handler: PluginHandler)`, `invoke(ref: Any?)` and `onResult(value)`. The player-event branches cast `ref` to a type called `g0_2` and call single-letter methods such as `q`, `k`, `o`, `r` and `u`. Those names are unclear. Some of them are overloaded, like `q`, which gets both a media metadata object and a video size. So it is hard to tell which listener callback each branch means to reach. The codec scorer and the JSON branch use local names too: `alternativeMimeType`, `isFormatSupported(format, false)`, `add` and `unNest`.

The need is straightforward. Everything else in the app talks to Flutter's BasicMessageChannel, to Media3's ListenerSet and Player.Listener, and to Firebase components. This class has to plug into those directly. I plan to keep the short names used across the file (Callback, Listener, ListenerEvent, CodecInfo, CodecUtil, CaptionGroup, JsonEncoderRegistry, JsonValueWriter) as import aliases for the real types, so the bodies barely change. Callback becomes BasicMessageChannel.MessageHandler and Listener becomes BasicMessageChannel.Reply, both typed on `Any?`. ListenerEvent becomes `ListenerSet.Event<Any>`. I prefer aliasing over renaming every use site because it keeps the edit local and reviewable. I'll do the same in TaskCompleter, which has the identical handler mismatch.

The signatures then follow the real interfaces. `dispatch` becomes `onMessage(message: Any?, handler: Listener<Any?>)`, where the handler is now the Reply type rather than a PluginHandler. `onResult` becomes `reply(value: Any?)`. `invoke` takes a non-null `ref`, because ListenerSet.Event's parameter is bounded to Any. Each player branch now casts to Player.Listener and calls the named callback. Kind 17 calls onMediaMetadataChanged with a MediaMetadata and kind 18 calls onAudioAttributesChanged with AudioAttributes. Kind 19 calls onCues with a CueGroup, kind 20 calls onVideoSizeChanged, kind 21 calls onMetadata, and the default branch calls the List-of-Cue overload of onCues. That last one needs an unchecked cast of `items`. It is fine as long as producers only put Cue objects in that list, which I should confirm. Kind 20 still reaches the video size through `player.a`, whose type name is unclear. I'll leave that access alone for now and look at it separately.

On the codec side, MediaCodecUtil exposes `getAlternativeCodecMimeType(format)`, and MediaCodecInfo's public check is the one-argument `isFormatSupported(format)`. The scorer keeps its contract: it returns 0 on a MIME mismatch, and 1 or 0 depending on whether the format is supported. The one-argument form can throw a decoder query exception. I need to check whether callers expect that, since the old two-argument call was handled differently. The JSON branch switches to JsonEncoderContext's `encode` and `finish` and still flushes the writer afterwards.

Some other places have to move with this. TaskCompleter swaps to the same Flutter handler types and uses the real LiveData methods: `observe`, `removeObservers` and `value`. The imports in the Java media helper also switch to the Glide, emoji2 and Firebase types. ComponentContainer now comes from Firebase. Any code that still constructs a PluginHandler, or calls `dispatch`/`onResult` on this class, will need a look.

Tests should check that each `kind` reaches the same Player.Listener method with the right argument, especially that kind 19 and the default branch both hit onCues through the correct overload. They should check that `onMessage` forwards to the reply for the host API kinds. They should check that the codec scorer returns 0 for an unrelated MIME type, accepts the alternative MIME type, and returns 1 only when the format is supported. Finally, the JSON branch should produce the same serialized body after `encode` and `finish`.